The read-aloud tests still carry "// Job N" comments above each test. They point at a numbering scheme that means nothing to anyone reading the tests now. They should go, so the test names alone say what each test covers and nobody is left looking for the missing list.

In ReadAloudSessionTest, each test has a numbered "Job" comment above it: 8 on progressGivesTheSessionItsPositionAndLength, 11 on sessionControlsBecomeRemoteCommands and 12 on unpluggingHeadphonesPausesOnlyWhileReading. These numbers belonged to a planning list, and that list no longer guides anyone. The test names already describe the behaviour fully, so the comments only add noise. They also hint at an ordering that a reader might try to reconstruct. Renumbering or expanding them into prose would repeat what the names already say, so deleting them is the cleaner choice.

The same tags appear across the sibling test classes: RemoteButtonReceiverTest, ReadAloudServiceTest and SpeechModuleTest, which together carry the rest of 1 through 15. I remove them there in the same pass so none are left behind. This is a comment-only cleanup. Test bodies, annotations and assertions stay exactly as they are, so no new test is needed. The existing suite should simply pass unchanged.